The static field `GameCanvas.score` is easy to confuse with the player's running total, `player.score`, but it only holds the amount just gained, which the score banner shows. The field should be renamed so its meaning is obvious, with behaviour unchanged.

Right now `Player` increments its own `score` in several states. It adds 1 in two of those branches and 3 in another. In each case it sets `GameCanvas.showScoreBanner` and writes that same increment into `GameCanvas.score`. `CoinSprite` does the same for a coin pickup and already carries a comment explaining that the banner shows the gain, not the total. The banner draw in `GameCanvas` appends this value after the text for `textKey23`. Having two fields called `score` with different meanings is the confusion I want to remove. I'm renaming the field and its doc comment rather than adding another comment at each call site.

This is a pure rename to `pointsWon`. Every writer in `Player` and `CoinSprite`, the banner's `drawString`, and the assertion in `PlayTest` have to move together or the build breaks. There are no behaviour changes, because the values assigned stay 1 and 3. The existing test already checks that the banner value equals the change in `player.score`, so it should keep passing after it is switched to the new name. I'll still grep for any other readers of `GameCanvas.score`.